The test server shows raw message keys and bare lowercase names instead of real text. Breadcrumbs read "dashboard.name", errors read "error.user.not.found", and the tear-off calendar shows "march". Users should see readable localized text such as "Dashboard", "User not found" and "March".

Today, in several places where a macro, action or template asks for translated text, the key itself comes back. The breadcrumbs show "dashboard.name" and "breadcrumbs.space.admin". A dashboard title comes back as "activity.name". The space-manager validation message reads "error.user.not.found: nobody". The tear-off calendar prints the month as "march" or "december". That looks like the lowercase month name going out as a key with nothing to resolve it. The likely cause is that no message bundle is wired into key lookup, so every key falls through unchanged. I want to fix the lookup once rather than hard-code English strings in each macro.

The month parsing must stay as it is. month=3 and month=december are still accepted. month=March and month=13 are still refused with "Invalid month: …". Only the display text changes, to "March" and "December". The tests should pin down the resolved text in the calendar, the breadcrumbs, the dashboard title and the validation message. They should also check that the refusal of invalid months is unchanged.